The consent-giving screen and the authorised-guardians list screen no longer line up with their view contracts. Some members are written as getter and setter functions where the contract expects properties, or the other way round, and the nullability differs. The overrides do not match, so these screens do not build cleanly against their interfaces. Each activity should implement its view contract exactly as declared. Existing behaviour must stay the same: the consent data still comes from the launching intent, and remarks still reflect what the user has typed.

Today ConsentGivingActivity keeps private fields for consentItemResponse and consentQuestionBodyResponse and overrides explicit get and set functions for them. The getters ignore those fields and read the parcelable extras from the intent on every call, so they return null when the intent or the extra is missing. remarks is overridden as a non-null String backed by the EditText. ConsentGivingActivityView probably now declares these as var properties, and declares remarks as String?, so the function-style overrides and the non-null type no longer match.

I will turn both responses into overriding var properties with custom getters that still read Router.EXTRA_CONSENTQUESTIONRESPONSE and Router.EXTRA_CONSENTITEMRESPONSE from the intent. I keep the initializer so the property has a backing field for the setter. remarks becomes String?. Its getter still returns text.toString(), so it never actually yields null. Passing null to the setter goes through setText, which needs a quick check. AuthorisedGuardiansListActivity needs the opposite fix. Its view still declares getSelectedGuardianId(): String? and setSelectedGuardianId(id: String) as functions, so the activity goes back to a private field with explicit overrides. guardianListAdapter becomes a val in the contract, and the activity's implementation of it probably needs updating too.

One thing to keep in mind: whatever the setters store is not what the consent getters return, since those always read the intent. I am keeping that behaviour as it is. Tests should pin down three things. The getters return the intent extras, and null when the extras are absent. remarks returns the typed text. The selected guardian id starts null and returns whatever was last set.